The immediate-update job test sets up its backend through a shortcut, not the way the real settings arrive. It launches the main screen itself and then polls for Play's flow. It should set the mandatory and immediate Android settings directly and open the app only once those settings have loaded. That way the immediate update flow is shown at once and can be checked without waiting.

Right now UpdateImmediateJobTest calls backend.requireAndroidUpdate(true), starts as a guest, launches MainActivity with a main Intent, and then awaits play::isImmediateFlowVisible. The test depends on timing. The main screen asks Play for an update as it opens, and it can only choose the immediate flow if the session already holds the settings from the start-up call. UpdateJobTest is getting a static startWithSettings() helper. It settles until repoSession().getGeneral() is non-null and then returns startAsGuest(). I'll reuse that helper here so both update tests start the same way, rather than copying the wait.

In the @BeforeClass I'll set the "mandatoryAndroid" and "immediateAndroid" settings with backend.setSetting, replacing requireAndroidUpdate. The Intent import then goes away. Once the settings are loaded and the main screen opens, the immediate flow should already be visible, so I can assert it directly instead of awaiting it. I also keep the check that Play's confirmation dialog is not showing, which pins down that the immediate flow is chosen over the flexible one. The cancel and failure steps stay as they are.